When a QQ, Sina or Weixin sign-in comes back with an `expires_in` value that is missing or not a number, the login callback throws a NumberFormatException and the sign-in is abandoned. A bad or absent expiry field from a provider should not stop an otherwise valid login. The wanted behaviour is for the sign-in to go on as if the expiry were zero seconds, so the token expires immediately, in the same way for all three providers.

Each of the three provider branches in SnsLogin reads `expires_in` as a string, converts it with `Long.valueOf(expireStr) * 1000`, and adds that to `System.currentTimeMillis()` to get `expiresAt`. Only then does it build and execute the QqLoginTask, SinaLoginTask or WeixinLoginTask. If `expireStr` is null or non-numeric, `Long.valueOf` throws NumberFormatException. That happens before the task is created, so the exception escapes the callback and no login happens. The comment on the QQ branch even states this throwing behaviour as the current contract. I need to change that comment to the new rule: a missing or non-numeric value counts as 0.

I am keeping the fix local to each branch. Each one gets an `expireIn` that starts at 0 and is overwritten only if parsing succeeds, with the NumberFormatException caught and ignored. I could pull this into a shared helper, since the three branches repeat it, but I am leaving the surrounding structure as it is. The result is that `expiresAt` equals the current time on failure, which is the "expires now" default the task asks for.

A few edge cases. A value like "7200" still gives now plus 7 200 000 ms. A null string also raises NumberFormatException from `Long.valueOf`, so it is covered. Very large values can still overflow when multiplied, and this change does not handle that. Tests should check three things for each provider: a numeric string, a null value, and garbage text. For the last two, the login task should still start with `expiresAt` at about the current time.